The step data field holding the output row meta is called `binaryChangeMeta`. From the name, a reader might think it describes the binary fields or the input meta. It should be renamed so it plainly says it is the row layout passed downstream, and the step behaves exactly as it does now.

On the first row, the step clones `getInputRowMeta()` so the previous step's meta is left alone. It then has `meta.getMetadataFields` retype the selected fields to String on that clone. The clone is kept in `data.binaryChangeMeta` and handed to `putRow` for every row. The Javadoc in the data class already calls it the output row meta, but the name hides that. Someone scanning `processRow` could mistake it for a copy of the input meta or for something specific to binary conversion. I am renaming it to `outputRowMeta` in `BinaryChangeData` and at its uses in this step: the first-row assignment, the `getMetadataFields` call, and the `putRow` call. That keeps the name in line with the Javadoc and is probably what other steps call the same thing.

This is a rename only. The clone-once-on-first-row logic and the exception path stay as they are. Since the field is public, I still need to search the project for other references to `binaryChangeMeta` so nothing is left that fails to compile. For a test, existing behaviour is enough to pin down: the selected fields come out typed as String, and the input row meta is not changed.